The fluent builder subclass of AlertDialog.Builder overrides many setters only to narrow the return type, but its parameter names are meaningless: z, i, i1, s, s1, zs. Anyone reading the class, or seeing parameter hints and generated docs in an IDE, cannot tell what an int means. It could be a title id, an item array id, or the index of the checked item. The overrides should use descriptive parameter names that match the meaning of the framework's arguments. This makes the wrapper self-documenting and harder to misuse, and it leaves behaviour and signatures unchanged.

Today each override in AlertDialogBuilder does one thing. It forwards its arguments to the same method on AlertDialog.Builder and casts the result back to AlertDialogBuilder, so calls can be chained without losing the subclass type. The logic is fine. The problem is that the parameters carry placeholder names. setCancelable takes z, setIcon takes i, setCursor takes a String s, and setSingleChoiceItems(int, int, listener) takes i and i1. That last one is the worst case, because two adjacent ints mean very different things and nothing in the signature says which is which.

The cause is purely naming. Java parameter names are not part of the method signature for overriding or overload resolution. Renaming them changes nothing for callers or for dispatch to the super implementation. I can fix readability without any behavioural risk. The only thing that matters is that each name appears in both the declaration and the forwarding call, so that every body still compiles and passes the arguments in their existing order.

For the new names I want them to mirror what the framework's own parameters mean, so a reader can move between this class and the Android documentation without translating. That gives cancelable, attrId, useInverseBackground, iconId, itemsId, messageId, titleId and textId for button labels. It also gives checkedItem for single-choice selection, checkedItems for the multi-choice boolean array, and isCheckedColumn and labelColumn for the cursor column names. I could have invented shorter names or added Javadoc to each override instead. But names tied to the underlying API's meaning carry the information right where the IDE shows it, and comments would only restate what the names can already say.

The edge cases are all about argument order. In the cursor variant of setMultiChoiceItems, the two Strings are the checked-state column followed by the label column. Swapping the names would create a misleading API even though it would still compile. The same goes for the cursor variant of setSingleChoiceItems, where the int checkedItem comes before the labelColumn String. In setSingleChoiceItems(int, int, listener) the first int is the items array resource and the second is the checked index. I will keep the order of arguments in every forwarding call exactly as it is and change only the identifiers. Names that are already descriptive, such as cursor, listener, adapter, charSequences and onClickListener, can stay.

Nothing else needs to change. The return types, the casts and the method set all stay as they are, and callers pass arguments by position, so existing call sites are unaffected. The overrides I am not touching here may deserve the same treatment, and I should check them as well so the class ends up consistent.

A test cannot observe parameter names, so the most useful check is behavioural. It should confirm that each override still returns the same builder instance and that arguments reach the dialog in the right slot. For example, setSingleChoiceItems with an items resource and an index should produce a dialog whose list has that index checked. The cursor multi-choice variant should read checked state and labels from the intended columns. These tests pin down the ordering the new names describe, and they would catch any accidental swap made while editing the forwarding calls.